The helpers in StringUtils2 that model getters use to turn a null field into a fallback are vaguely named. "safeString" and "safeNumberString" don't say what they return. The names should state what a null becomes, for example empty text or zero, so callers reading a getter know what a missing value turns into.

Getters across the model classes, such as getQnbid, getLinkurl and getElementid in QnTicket, pass their field through StringUtils2.safeString. RssCatListItemSearch.getFlag passes its field through safeNumberString. The names suggest some kind of sanitising, not a plain null substitution. The getters already seem to rely on null becoming "". BixinTagItem.getTagid returns "" in its fallback branch, and its comment reads "Returns \"\" when there is no tagInfo". Renaming to nullToEmpty and nullToZero puts the fallback in the name, which suits code that mostly just calls these helpers.

I'm renaming rather than adding aliases so that only one spelling stays in use. That means every call site across the project has to switch, including toString in RankListMoreInfo, and the old names should go once nothing references them. A unit test should fix the contract. nullToEmpty maps null to "" and presumably leaves any non-null value unchanged. nullToZero maps null to what is probably "0"; I need to check that against the current safeNumberString body before writing the assertion.